The card screen's percentage calculation can crash on devices set to locales that use a comma as the decimal separator, and it also misbehaves when the total is zero. It should return a correct whole-number percentage on every device locale, and zero when there is no total.

Right now calcPercent builds a NumberFormat from the default locale, caps it at two fraction digits, formats x / y, and feeds the resulting string back into Double.parseDouble. Under a locale such as German or French the formatter emits something like "0,45". Double.parseDouble only accepts a dot, so it throws NumberFormatException. Grouping separators could break parsing the same way if the ratio ever reached a thousand or more. Separately, when y is 0 the division gives Infinity or NaN, and that result gets formatted and parsed too.

The smallest fix that keeps the existing rounding is to pin the formatter to Locale.US, turn grouping off, and return 0 early when y is 0. I could round the double directly instead of going through a string. That would change how the code rounds, so I'll keep the current approach. A test should check that the result is the same under a comma-decimal default locale as under US, and that a zero y returns 0.